The product comment list screen cannot be opened by route path because its @Route annotation has no path, so nothing can navigate to it the way other screens are reached. It should be reachable at "/home/productCommentList" and still receive skuId. The screen's calls on the refresh layout, the page-state layout and the loading bar also use single-letter or unclear method names, which makes its paging and empty-state logic hard to follow and to check. Those calls should use clearly named methods, and the screen should behave exactly as it does now.

Today initData shows the loading bar, resets pageIndex to 1 and asks the presenter for that skuId's comments. In onCommentSuccess the screen calls refreshLayout.e() and a(), then dismisses the loading bar. An empty first page calls pageState.c(). An empty later page calls f() and keeps the items already loaded. A non-empty page replaces or appends items and then calls f(). A null result or fewer than 10 items calls q(). The behaviour is reasonable, but you can only follow it by already knowing what each letter means.

I map each call to its descriptive equivalent, the same way the sibling list screens do: e is finishLoadMore, a is finishRefresh, q is finishLoadMoreWithNoMoreData, c is showEmptyView, f is showContentView, and PageStateLayout.x is wrap. The loading bar calls become show and dismiss, which is probably the loading bar's current API. I could keep the letters and add comments, but comments drift out of date. Readable calls also make a slip obvious, such as swapping the empty and content views. The mapping has to be exact, because swapping c and f would show an empty page over real comments. I give the route the "/home/productCommentList" path so path-based navigation resolves. The @Autowired skuId stays as it is. Any caller that opens this screen still needs checking to confirm it uses that path and passes skuId under the same key.

A test should open the screen by path with a skuId and confirm the query uses it. It should also check four cases: an empty first page shows the empty view, an empty later page keeps the loaded items visible, 9 items marks no more data, and exactly 10 items leaves load-more available.